Several small click handlers for the thread detail, contact detail and PC login confirmation screens take a general NexCallScreen and cast it to the specific screen type they need. If one of them is ever wired up while a different screen is showing, the cast throws at runtime and the app crashes. Comments warn callers about this, but nothing enforces it. The handlers should only be callable with the screen type they actually work on, so that misuse is caught when the code is compiled and not discovered as a crash.

Right now openThreadContactEntry, aiCallDetailContact, editDetailContact, confirmPcLogin and cancelPcLogin each take a screen parameter typed as NexCallScreen. Inside, each does an unsafe cast to NexCallScreen.ThreadDetail, ContactDetail or PcLoginConfirm to read threadKey, contactId or qrId. The comments admit that these casts throw unless the matching screen is displayed. The contract ("only wire this while that screen is shown") lives entirely in prose. In openThreadContactEntry the cast is reached only on the fallback branch, so a bad caller might slip through whenever a single member matches a known contact.

The simplest fix is to narrow each parameter to the specific subtype and drop the casts. Then the compiler rejects any call that passes a general screen. The other option the code suggests is a safe cast with an early return, using as? or a when over the screen. I don't want that. A handler tied to the wrong screen would do nothing, silently, and the real wiring mistake would stay hidden. A narrowed signature moves the check to the call sites, and that's where it belongs. The warning comments go away because the type now says what they said, though I'll keep the note about which member-list cases reach OpenThreadMembers.

The call sites still need a look. They probably sit inside composables that already branch on the screen type, for example inside a when arm or after an is check. If so, smart casting may make them compile unchanged. Any caller that holds only a plain NexCallScreen will fail to compile and has to pass the already-narrowed value from its branch. That is the point of the change. I shouldn't add casts back at those sites, because that would just move the crash. The state parameter of openThreadContactEntry and the matchedId logic stay as they are.

Behaviour for correct callers doesn't change. Each intent is built with the same id taken from the same screen field. For tests, I'd pin down the intent each handler emits: AiCallContact and OpenContactEditor should carry the screen's contactId, and ConfirmPcLogin and CancelPcLogin should carry its qrId. openThreadContactEntry should emit OpenContactDetail for a single matching member, and OpenThreadMembers with the threadKey for an empty list, for several members, and for a single member with no matching contact.